In the music style detail screen, if a refresh and a load-more are in flight together, the response that arrives first is handled with the mode of whichever request started last. A refresh can then be appended, or a page can replace the list. Each response should be applied in the way its own request intended.

Right now the load method builds a CardListRequest with the activity itself as the listener, and stores the requested mode in the loadMode field just before calling start. onCards reads loadMode to decide whether to replace or append, so it sees the mode of the most recent request, not the one being answered. When requests overlap, the earlier response gets the wrong mode.

I'll capture the mode in a final local and pass an anonymous CardListRequest.CardListener. Its onCards sets loadMode back to the captured mode and then calls the activity's onCards, and its onDragEnd just forwards. Passing the mode directly into onCards would also work, but it would mean changing the activity's listener method and whatever else reads loadMode. Restoring the field keeps the existing handling as it is. Setting loadMode at start probably still matters for code that reads it before a response arrives, so I keep that. ClassifyMusicActivity has the same bug with loadType, so I'm applying the same fix there. A test should start a refresh and then a load-more, deliver the refresh response second, and check that it still replaces the list.